In the for-initializer parser of TRParserNew, the local that collects the @variables is named `map`, yet it is a list. This misleads anyone reading or changing that method. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now parseForinitial builds an ArrayList of strings called `map`. It returns that list empty when DMRule.parseRuleWithEscape throws. Otherwise it walks the tokens and adds each one whose text starts with "@" and is not "@=". Calling a List `map` invites the wrong idea, either that there is a key–value lookup or that a Map used to be here. So I am renaming it `variables`, which matches the comment above the method about collecting the declared @variables. I am doing the same kind of cleanup in LanguageUtil, where a ResourceBundle is misleadingly called `resourceFileName`.

This is a pure local rename. The method signature, return type, early return in the catch and the filtering condition all stay as they are. The unused `bVar` flag and the parameter `i` I leave alone. No callers are affected, since the name never escapes the method. A test is optional. If one exists, it should still get the same @variables from a normal initializer and an empty list when parsing fails.